The data binding implementation classes, ItemContactPersonBindingImpl among them, look up view ids through `R.RIdentifiers`, which is not the standard Android id class. The id tables should use the real view ids, so every binding builds and maps its views to the right slots.

ItemContactPersonBindingImpl fills `viewIdIndices` with eight ids in its static initializer: content_layout, left_guideline, right_guideline, full_name, position, phone, email and note. They take slots 2 through 9, and slot 1 goes to the included item_load_more layout. Every id is read as `R.RIdentifiers.x`. What `RIdentifiers` refers to is unclear. The Android resource class for view ids is `R.id`, and resolving through anything else probably fails to compile or gives the wrong ints. I will point each key at `R.id` and keep the slot numbers as they are. The constructor casts the bindings array by those indices, so changing them would break the mapping.

Other binding impls use the same wrong prefix, either short or fully qualified with `com.elleria.app.R`, so the fix has to reach all of them in one pass. A test should inflate this layout and check that each field, such as fullName and note, gets a non-null view of the expected type at its slot.